In the home screen's category carousel, the next batch of songs is requested whenever the last page is bound and the category still has a next cursor. If that page is bound again before the earlier response arrives, for example when the item is refreshed, the same batch is requested again. The result is duplicate network calls and probably duplicated pages. Each batch should be fetched only once, even when the back end answers slowly.

Right now onBindViewHolder calls getSongList() whenever the bound position is getItemCount()-1 and category.getNext() is not null. getSongList() enqueues a Retrofit call asking for 15 songs, three pages of five, from the category's next cursor. Nothing records that a call is already in flight. Until the response comes back and the cursor moves on, every rebind of that last page passes the same check and fires another request with the same cursor. That repeats the batch, and each response probably appends its own pages.

The simplest guard is a boolean field on the adapter, isLoading. I set it to true just before enqueue, and the bind condition also requires that it is false. It has to be cleared in both onResponse and onFailure. If it were cleared only on success, one network error would stop paging for good. In onResponse I clear it at the top, before the status-code check, so a non-200 answer also releases it. Callbacks run on the main thread, the same thread as binding, so a plain field is enough. Cancelling the earlier call and issuing a new one would also avoid duplicates, but it throws away work. Comparing cursors would add state for no real gain.

A test should hold the server back and show the last page. It should force a rebind of that position while the request is pending, then let the request finish. The page count must go up by exactly one batch. In the test setup, a 40-song chart starts at 6 pages and should end at 8, not 10.